The page and router tests cannot drive two things the app now does. Permission prompts are probably requested through the activity-result route now. The helper that answers the system permission dialog looks for the older kind of request, so it finds nothing to answer. The QR scanner screen also cannot be made to "see" a code, so nothing after a scan can be checked. Tests need to allow or refuse a permission prompt and to feed the scanner a decoded text. Then the camera, location and scan flows can be covered end to end.

Today `answerPermissions` idles the main looper and reads `getLastRequestedPermission()` from the shadow activity. It fills a result array with granted or denied, grants the names in the shadow application when allowing, and calls `activity.onRequestPermissionsResult` directly. That only works when the app goes through `requestPermissions`. When a screen asks through the activity-result contract for multiple permissions, no permission request is recorded. Instead a started-for-result intent carries the names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The old helper would find a null request and fail before answering anything.

So I'll take `getNextStartedActivityForResult()`, read the names from that extra, and build the same all-or-nothing results array. I'll still call `grant(names)` when allowing, so later self-checks agree with the answer. Then I'll deliver the answer with `receiveResult` on the same intent, using `RESULT_OK` and a reply intent holding both the names and `REQUEST_PERMISSIONS_RESULTS` extras, which is what the contract parses. Calling `onRequestPermissionsResult` is no use here because the launcher's callback is only reached through the result path. The looper is idled before and after, as now. One caveat: this takes the next started-for-result intent. A test that started some other screen for result first would get that one instead, so callers need to answer right after the prompt opens.

For the scanner I need a way to simulate a hit on the journeyapps `CaptureActivity`. I'll find the `DecoratedBarcodeView` by `R.id.zxing_barcode_scanner` and take its `BarcodeView`. Then I'll read the private `callback` field by reflection, since there is no public way to inject a result without a camera. I'll hand it a `BarcodeResult` wrapping a zxing `Result` with the text and `BarcodeFormat.QR_CODE`. The callback is probably only set once decoding has started, so the scanner must be created and resumed first, or the field is null. On a hit the scanner beeps through a media player, and Robolectric's media player needs media info for its data source. So I'll install a `ShadowMediaPlayer` info provider giving a 100 ms sound, then idle the looper so the result is delivered.

Tests should pin down that the router's scan row opens the scanner only after the camera prompt is allowed. A decoded text should come back to the caller as its result. Bridge calls needing location or camera should behave differently when the prompt is refused.